Cancelling a coroutine that is loading live events, for example by leaving the screen, does not stop it cleanly. The cancellation is caught and turned into an error result. Cancellation should reach the caller so that a cancelled load is never treated as a failed one.

In LiveEventsUseCaseLiveEventRequest, the call to getLiveEvents on the repository sits inside a catch of Exception. The catch skips Crashlytics reporting for CancellationException but still lets it fall through into the error DataResult. Because of this, a cancelled scope keeps running and hands back a wrapper that looks like a failure. Structured concurrency expects cancellation to propagate. Catching it breaks that, and the UI may show errors for requests nobody is waiting on anymore.

The smallest fix is to rethrow CancellationException at the top of the catch. I would rather do that than narrow the catch to specific exception types, because the goal is still to turn every other exception into an error result. The existing non-cancellation check becomes redundant after the rethrow, but it does no harm. The comments have to change too: the function can now throw on cancellation. LiveEventsUseCaseCategoryContentRequest has the same catch and gets the same rethrow. Tests should check two things. A cancelled fetch should propagate cancellation and not record anything to Crashlytics. Any other exception should still come back as an error result and be recorded.